The widget's periodic sync alarm is scheduled to start at the top of the current hour, which is usually already in the past. The first trigger should land at a future time aligned to the start of the hour, so refreshes run on a predictable, aligned schedule.

Right now the alarm setup builds a Calendar for the current hour with minute, second and millisecond zeroed, and uses that as the start time for the PendingIntent that fires CurrentActiveServiceSync. Except at the exact start of the hour, that time is in the past. AlarmManager then fires straight away, and depending on how the repeat is set up, the alignment relative to the hour can drift. What I want is the first occurrence that is strictly in the future and still lies on a fixed grid counted from the top of the hour.

The simplest fix is to keep the hour-aligned base and step it forward two minutes at a time until it is past System.currentTimeMillis(). The loop runs at most about thirty times, so its cost doesn't matter. It handles rollover into the next hour or day through Calendar.add. Using a non-strict "less than or equal" comparison means a time exactly equal to now is also skipped. I should check that the repeat interval passed to AlarmManager further down matches two minutes. Otherwise the grid and the repeat disagree.

A test should fix the clock and assert three things. The start time must be greater than now, it must be less than or equal to now plus two minutes, and its minute value must be even with zero seconds.